Several local names across the models and activities are misspelled: the delete-message request variable, page-index variables and parameters, and a group-position field. They make the code harder to read and search. Correct the spellings everywhere without changing any request or behaviour.

In MessageModel.deleteMessage the local holding the request is named delateMessageReq, repeating the misspelling in its type DelateMessageReq. I'll rename the local to deleteMessageReq in its declaration, the setUid and setMessageIds calls, and the sendPost argument. I'm leaving the type name alone, because renaming a class reaches every file that uses it and goes beyond a local-name cleanup. The single messageId still goes into setMessageIds, so one call still deletes one message.

The same pass fixes pagerIndex to pageIndex in PlanModel, ErrorListModel, StudyPlanActivity and ErrorListActivity, including the load-more comment. It also fixes groutPosition to groupPosition in DetailsListFragment. The "group_position" bundle key stays as it is. None of these renames changes a request field, URL or key, so no test should see a difference. The only check is that the project compiles and no stale reference is left behind.